In the name-entry field's commitText filter, the boolean that decides whether a committed chunk reaches the field is called `tject`. That name says nothing, so every reader has to work out its meaning. It should get a descriptive name. The field's behaviour must not change: only CJK ideograph input is accepted, and anything else shows the tip.

In LimitEditText's InputConnection wrapper, commitText converts the committed text to a string and tests it against "[\u4e00-\u9fa5]+". The whole chunk has to match. One space, digit or Latin letter rejects it, and so does an empty string. When the chunk matches, the flag stays true and the text is passed to super.commitText. Otherwise the flag goes false, the vellevio_input_realname_tip toast is shown, and the method returns false. The flag is named `tject`, which says nothing about what it holds. `accepted` describes it exactly, so I will use that name everywhere the flag appears.

This is only a rename. The regex, the toast and the return paths stay as they are. I could also drop the flag and branch on the match directly, but the goal here is readability with no change to control flow. The same cleanup is being done to vague local and field names in ScreenAdapter and LoginDialogController. A test only needs to confirm two things: a pure-CJK commit still reaches the field, and a mixed or empty commit still returns false and shows the tip.